When the QR code records screen opens on the bus records, the metro records list is also placed on the screen and shows on top of the bus records, so the user cannot see or use their bus rides. The metro list should stay hidden until the user switches to it. Add a test that guards against this.

The only code change is a new test in QrCodeRecordsActivityTest, along with a static import of assertFalse. The existing tests launch QrCodeRecordsActivity through ActivityScenario, take the decor view, and wait for R.id.tran_fee rows such as "- 3.00" to appear. The new case needs to follow the same pattern. I seed one bus ride with server.riding().addRide(user.userId, 300, "WXIN", "2", false), launch the activity, and wait until the "- 3.00" fee row is on screen. At that point the bus list is loaded. Then I look up the metro container fragment by tag, using MrtRecordsContainerFragment.class.getSimpleName(), and assert that its view is not shown. Using the simple class name as the tag is probably how the activity adds that fragment, and I still need to confirm that in the activity code.

I check isShown() and not plain visibility. isShown() also accounts for hidden parents, so the test holds whether the fragment is hidden through the FragmentManager or its container is set to gone. The test assumes the fragment is added at launch. If it is added lazily, findFragmentByTag returns null and the test fails with a null pointer, so I should confirm this when I run it. The test only pins down the initial state and does not cover switching tabs.